Compose screens across the app read colours and typography through two names for the same theme: some use `ThemeAccessors`, others use `OmniAppTheme`. One screen even imports both. Theme access should go through `OmniAppTheme` alone, with the same members as today (`getColors()`, `getTypography()`, `colors`, `typography`). That way new code has one obvious entry point and the accessors stop drifting apart. Nothing should look different on screen.

Right now this onboarding guest bottom sheet imports `app.theme.ThemeAccessors`. It reads `ThemeAccessors.getColors().accent` for the close icon tint and the action text colour, `getColors().textSecondary` for body text, and `getTypography().title`, `.body` and `.bodyLink` for the title and the footer text. The maintenance screen already imports `app.theme.OmniAppTheme` next to `ThemeAccessors`, so having two accessors is plainly a source of confusion. The fix is to switch every call site to `OmniAppTheme` with the same member names. That covers this file plus the migration, booking row, rent card, wash product, customer support and driving licence screens. Some of them use the property form (`colors`, `typography`) rather than the getters, so `OmniAppTheme` needs to expose both forms.

I am renaming call sites rather than keeping `ThemeAccessors` as an alias, because an alias would keep both spellings alive. Before relying on this I still need to confirm that `OmniAppTheme` really provides `getColors()`, `getTypography()` and the properties with the same token names (`accent`, `textSecondary`, `title`, `bodyLink` and so on). Where a file ends up with a duplicate or unused import, I clean it up. No padding, layout or behaviour changes. The check that matters is that everything compiles and screenshot or preview output stays the same. Any remaining references to `ThemeAccessors` elsewhere still need a search.